The Rx chains in this view model call operators through short, cryptic names such as l5, T1, J5 and Y1, so nobody can read what the state stream does without looking each one up. The calls should use the ordinary, readable RxJava operator names, and behaviour must stay exactly as it is.

Today observeState emits Loading first via l5, triggers reloadBeanNames on subscription via T1, and then applies distinctUntilChanged. reloadBeanNames limits combineTankStates to a single emission with J5(1). The branch for an empty solnoNorLink returns Observable.Y1(). The names say nothing, but the call sites show the meaning: l5 prepends an item, T1 is a subscribe hook, J5 takes a count, and Y1 is an empty source. So they map to startWith, doOnSubscribe, take and empty. Sibling classes are getting the same renames, G1 to distinctUntilChanged, F5 to switchMap, S2 to just, and V1 to doOnUnsubscribe, which confirms the mapping.

This is a pure rename and adds no new behaviour. The order matters and stays as it is: startWith comes before doOnSubscribe, and distinctUntilChanged comes last. That means a Loading value that repeats the Loading seed of the BehaviorSubject is probably still dropped. Tests should pin that observeState emits Loading once, calls reloadBeanNames on each subscribe, and that the tank list updates only once per reload.